The generated deserializers cast the lazy child serializers to `ValueDeserializer` before passing them to `decodeSerializableElement`. That type does not match what kotlinx.serialization's decoder API expects. The list-valued elements 7 and 8 of MultiCartPlaceLocalModel should decode through the library's own deserializer type. The same applies to the sibling serializers.

In `MultiCartPlaceLocalModelSerializer.deserialize`, cases 7 and 8 fetch a serializer from the lazy `serializers` array by the element index. They cast it to `ValueDeserializer` and hand it to `input.decodeSerializableElement` together with the previous `multiorderSlugs` or `multiOrderCartPlaces` value. The decoder method's parameter is kotlinx.serialization's `DeserializationStrategy`. So the cast names a type that is unclear here and probably does not fit the call. The fix is to cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. Casting to `KSerializer` would also type-check, but `DeserializationStrategy` is exactly what the parameter asks for.

Nothing else changes: the index lookup, passing back the previous value, and the `seenMask` bits 128 and 256 all stay as they are. The same cast appears in the other generated serializers, including the nullable `decodeNullableSerializableElement` calls, so they need the same edit. A test should decode JSON carrying both list fields and check that the lists and the seen mask come out right.